The reply and load-more tests for the appraise comment screen can pass or fail depending on timing. They wait until the test server has recorded a request, but a recorded request does not mean its reply has reached the screen. The item-count assertion after load-more can then run too early, and a reply can still be in flight when the test ends. The tests should wait until the screen has actually applied each reply, so they stay reliable even when the server answers slowly.

Today the load-more test waits with idleUntil until calls("appraise_all") has two entries and then checks the recycler's itemCount. The reply test waits the same way on appraise_all, and later on reply_comment reaching two entries. The server records a URL as soon as the request arrives, before the body is sent back and before OkHttp's callback posts the reply to the main looper. So these conditions can hold while the reply is still on its way. The itemCount assertion races, and the final reply flow can end the test with a call still running. The shared helper is also being changed. idleUntil will keep running the looper until every running call on the local clients has handed its reply on, and TestServer gains per-`ac` delays so slow replies can be reproduced.

I still want each test to wait on the effect it cares about, not on the request log. For load-more that means waiting until screen.huifuAdapter.itemCount is 3. After sending a reply, the reload builds a new adapter, so I keep a reference to the current one and wait until screen.huifuAdapter is a different object. This covers both the post and the reload that follows it, and it works whether or not a huifu_id is sent. The existing assertions on the query parameters of the recorded calls stay the same, because a rebuilt adapter implies those requests were made. I still need to check that huifuAdapter can be read from the test. A useful extra check is to delay appraise_all and confirm that the tests still pass.